The view holder that the page thumbnail grid uses is called `ThumbnailViewHolder2`. The name says nothing about what the class holds. The trailing "2" also hints at a first version that readers then go looking for. Anyone reading the adapter or the background loading task has to open the class to learn what it is. The holder should have a name that ties it to page thumbnails, and behaviour should stay exactly the same.

`PageThumbnailAdapter.getView` builds a holder when it inflates a fresh left or right thumbnail layout. It wires the holder's `image` and `title` views, stores it as the view's tag, and pulls it back out with a cast when the view is recycled. `showBitmap` takes the holder as a parameter, and `ThumbnailLoadTask` keeps one in a field and receives it through its constructor. All of these refer to `ThumbnailViewHolder2`. The class is package-private and final and holds an adapter reference, so it belongs to this adapter. Why it carries a "2" is unclear. Since it only serves page thumbnails, I'm renaming it `PageThumbnailViewHolder`, which matches the adapter's name.

This is purely a rename. The class declaration and its constructor change, along with every use: the local variable type, the `new` expression and the tag cast in `getView`, the `showBitmap` signature, and the field and constructor parameter in `ThumbnailLoadTask`. The class file moves too, so that the file name keeps matching the class name. I'll still search the package for any leftover reference, including reflection or string uses. I could keep the old name as an alias, but the class isn't visible outside the package, so there is no outside caller to protect. The compiler is the main check here. A test only needs to confirm that thumbnails still load into recycled views.